The IPL fixture list has a few rows that look wrong next to the rest. Matches 27, 45 and 50 show the stadium without the "Venue: " label that other rows use. Match 45 (Kolkata vs Punjab) is dated 14 May but should read 15 May. Sharing the app also sends a broken message: recipients see stray quote marks and a literal plus sign around the Play Store link instead of one clean, tappable address. These rows and the share text should match the other screens that show the same schedule, and the link should work when shared.

Each fixture is a `Match` built from two drawables, a header string, two team names, "VS", a venue string and a time string. Almost every venue string starts with "Venue: ", but three do not: "Arun Jaitley Stadium, Delhi" for match 27 and "M. Chinnaswamy Stadium, Bengaluru" for matches 45 and 50. These are plain data slips, so I am adding the prefix to those three values rather than making the adapter add the label. That approach would double the label on every other row. Match 45's header says "14-MAY-2021", which it wrongly shares with match 44; I am changing it to 15-MAY-2021.

The share action in the menu handler has a quoting bug. The EXTRA_TEXT value is one literal in which the package name, the escaped quotes and the `+` are all inside the string, so the shared text contains `"http://...id=" + "com.midanor.iplcricket.bangla"` as written. I am closing the literal after `id=` and concatenating the package name, so the message ends with a plain URL after the newline. The chooser wrapper and the subject stay as they are.

The same rows and the same share string are copied across other schedule screens. `ScheduleFragment` holds its own copies of matches 27, 45 and 50, `Punjab_Schedule` of matches 45 and 50, and `Mumbai_Schedule` of match 27, and they need the same edits or the screens will disagree. Punjab's share text has the same quoting bug, with a placeholder ID. Some other venue strings end in "\n"; I am leaving those alone. A test should check that the venue strings for matches 27, 45 and 50 start with "Venue: ", that match 45's header reads 15-MAY-2021, and that the shared EXTRA_TEXT contains the link with no quote or plus characters.